The view models call `launchWithGKError`, `UiMessage.ConfirmationDialog` and `UiMessage.SimpleDialog` with different parameter names on every screen. Here it is `onException`/`onGkNotAuth` and `confirmationText`/`onConfirmCallback`. Elsewhere it is `gkRetryAction`, `processGKError`, `onRepeatWithAddAction`, `header`, `description`, `okClick`, and more. That makes the code hard to read, copy or review. The shared helpers should use one set of names: `onError`/`onGKAuthError` for the launcher, and `title`, `message`, `positiveButtonText`/`positiveButtonCallback`, `negativeButtonText`/`negativeButtonCallback` for dialogs. The inventory local detail screen has to be updated to match, with no change in behaviour.

In this view model, `load`, `handleNameChanged` and `handleConfirmDelete` all go through `launchWithGKError`. Each passes two lambdas. `onException` rethrows the error with a retry of the same call attached via `addAction`. `onGkNotAuth` stores that call in `afterAuthGkSuccess` and posts `InventoryLocalDetailRouteEvent.Login`. In `handleConfirmDelete`, the error branch also posts the DETAIL_DELETE_DIALOG_CONFIRM_FAILURE analytics event before throwing. The delete confirmation dialog uses `confirmationText`, `onConfirmCallback`, `onCancelCallback` and `cancelConfirmationText`. The product-not-found dialog passes `details = scannedBarcode.value`.

The helpers are being given one vocabulary across the project, and each caller is moving to it. I'll keep this a pure rename rather than adding aliases or overloads. Aliases would keep the old per-screen names alive and defeat the point. Each lambda goes to its direct counterpart. `onException` becomes `onError` and `onGkNotAuth` becomes `onGKAuthError`, with bodies untouched. On the dialog, confirm maps to the positive button and cancel to the negative button. The cancel body keeps its DETAIL_DELETE_DIALOG_CLOSE analytics event and its `postUiMessage(null)`. `buttonsColor` is left as it is.

The awkward case is the product-not-found `SimpleDialog`. It currently has both `message` and `details`, and the other call sites give no hint of a `details` slot in the unified shape. Those sites only show `title`, `message` and `action`. I must not end up passing `message` twice, because Kotlin rejects a repeated named argument. Before I finalise, I need to check what the new `SimpleDialog` offers for secondary text. If nothing fits, the barcode probably has to be folded into the message some other way. This one still needs a real look, not a mechanical rename.

The other view models get the same treatment, and any remaining callers of these helpers need a search for stale names. Tests should pin down three things. After the rename, an error in each call still rethrows with a retry action attached. The auth branch still sets `afterAuthGkSuccess` and routes to Login. The delete dialog's positive and negative callbacks still trigger `handleConfirmDelete` and the close analytics respectively. For the not-found dialog, a test should check that both the product-not-found text and the scanned barcode still reach the user.